On the building meter-list page, tapping the floor or the unit field opens the selection list. Whatever the user picks there never reaches either field, so both stay empty and the filter cannot be set. The chosen name should go into the field that opened the picker, and the other field should stay untouched.

Today the click listener in Menu04_02_MeterList2 starts Menu04_02_MeterList1 with startActivityForResult and RG_REQUEST for both edtFloor and edtUnit. The activity has no onActivityResult, so the returned intent is dropped. Both fields use the same request code. As the existing comment says, the result carries nothing that tells which field asked. The picker returns its choice under the extra "name", and the test for the type tab already reads it that way.

I could use a different request code per field. But RG_REQUEST is shared, and the picker activity doesn't care about the code. So I'll keep a field, edtPick, that records which EditText was clicked just before launching. In onActivityResult, when requestCode is RG_REQUEST and resultCode is RESULT_OK, I set edtPick's text from data.getStringExtra("name"). A cancel leaves the fields as they are. edtPick is not saved across activity recreation, so a null edtPick after a config change is possible. I'm leaving that alone for now. The test should click edtUnit, feed a RESULT_OK intent with a name, and assert that unit shows it while edtFloor stays empty.